Tests that hit the stub server can leave HTTP requests running when they finish. Those requests go through the xUtils HTTP client, not the AsyncTask serial executor, so their callbacks can land in the next test, which then starts from a stale user or database. The teardown helper should also wait for those requests to finish before the next test begins. The lab screen and hardware update tests should use it in their teardown.

Right now endBackgroundWork runs three rounds. Each round queues a latch on AsyncTask.SERIAL_EXECUTOR, waits up to 30 seconds for it, then idles the main looper. That drains AsyncTask work. Requests sent through HttpUtils, though, probably run on HttpUtils' own pool, so the helper never waits for them. Their results arrive later and leak into the next test.

HttpUtils exposes no public handle on that pool, so I read the private static EXECUTOR field by reflection and cast it to ThreadPoolExecutor. The cast is an assumption about the library's internals and may need checking. Inside each round, after the serial latch, I poll until the pool has no active threads and an empty queue, sleeping 100 ms between checks for at most 300 checks. That cap keeps a hung request from stalling the suite. Then I idle the main looper so the callbacks are delivered within the current test. Doing this inside all three rounds covers chains where an HTTP result queues an AsyncTask, or the reverse. LabScreenTest and HardwareUpdateActivityTest also need to call the helper in their teardown. A test should pin down that a request started in one test never delivers its callback during the next.